The app-start check in AppStart only brings up the passport API server before launching MainActivity. The app also calls release, product and firmware services, so those screens have no backend during the run. The check should start those servers too, so the captured screen and text reflect real startup behaviour.

Right now AppStart.start launches PassportServer.startForApp, prints its origin, builds MainActivity with Robolectric, idles the main looper, captures a picture of the decor view, and then stops the passport server. The app now depends on other local backends as well: release, product and firmware data. Without them, startup probably renders error or empty states, and the picture and printed texts stop saying anything useful. The new FlashTest already starts FirmwareServer and ProductServer alongside PassportServer through their startForApp helpers.

I'll follow that pattern. I'll start ReleaseServer, ProductServer and FirmwareServer the same way, before the activity is built, so the first screen can reach them. I'll stop each of them after the picture is written, next to passport.stop. I'm not printing their origins, because only the passport origin is needed for reading the output. An exception partway through still leaves servers running; the passport server already has that problem. A try/finally or a shared helper would fix it, but here I'm keeping to the existing style.